The ongoing festival notification ignores the gigs a user has highlighted. Highlighted gigs are not shown in bold, no refresh is scheduled 15 minutes before they start, and the reminder for them does not reliably fire exactly once. Gig notes also seem to be missing from the lines. The notification should follow what the user actually marked and show each gig's note.

In the worker's loop over upcoming gigs, I see the code reading `gig.favorite` in three places. It uses it to add a wake-up at `start - 900000L` (15 minutes before start) to `nextTimes`, to decide whether a line gets the bold `<b>` name, and, together with `!gig.notified`, to decide whether to alert. The note suffix comes from `gig.info`. The user's mark appears to be stored as `highlighted`, and `db.upsertEvent` is what sets it. The alarm state lives in `didAlarm`, and the note lives on the `Gig` row behind `getGig().getNote()`. So these reads probably see stale or never-set values. I'll point all of them at those sources. I could keep the old fields filled in on write instead, but then there would be two copies of the same state that can drift apart. Reading the one source is simpler. The blank check keeps its shape, so an empty note still gives `""` and no parentheses. A null note may be a risk for `isBlank` and needs a look in the data.

For tests, I'll move the festival-building helper out of the widget test into a shared `TestFestivals` class. That way both tests build data the way the festival update writes it. Each gig gets an explicit start and end time in hhmm, a highlighted flag that sends it through `upsertEvent` only when set to 1, and an empty note. A test should check three things. A highlighted gig is bold and a plain one is not. The next alarm lands 15 minutes before a highlighted gig's start. The alert fires only while `didAlarm` is false.